AuthProviderDialog does not build against the current sources. It imports SocialProvider from a package location where the type does not live, and it builds its AlertDialog with calls whose names are unclear. The dialog should compile and show the provider picker through the normal AlertDialog.Builder API.

Right now AuthProviderDialog imports ru.fenvalin.yoradio.auth.social.SocialProvider. The surrounding code uses the nested type SocialLogin.SocialProvider: SignInResultHandler takes SocialLogin.SocialProvider, and VkSignInMapper passes SocialLogin.SocialProvider.VK. So this import has to point at the nested type. ProviderCallback has the same import and will need the same fix.

In the dialog's creation method, the builder calls b(view) and a() are names I can't tie to any readable API. Everything else is being moved onto the plain Android, Kotlin and RxJava names, so I'll use setView with the delegate's root view and then create. Those map one to one and keep the dialog's behaviour the same.

I am not touching the provider list or the callback flow. A test should confirm three things: the dialog inflates, it shows the root view, and choosing a provider still reaches onProviderSelected with the correct SocialLogin.SocialProvider.